The network-state receiver still points at the old bridge and holder classes, even though the rest of the bridge code now uses the consolidated packages. As long as it does, it does not line up with the other plugins and bridges. Connectivity changes should keep reaching the game as a NET_STATE_RECEIVER event, with the same availability flag and the same drop-when-no-activity behaviour, but through the current bridge, event types and response helpers.

Today onReceive returns early when AppHolder.instance has no activity. Otherwise it builds a NetworkState from the intent action and a "1"/"0" availability flag. It then forwards that through NativeBridge.GameBridge.nativeCallGame, passing a null callback, CallType.NET_STATE_RECEIVER.value, ResponseFactory.serialize(networkDTO) and true. The other bridge code I'm aligning with already uses sdk.core.AppHolder with its appContext.getActivity(), app.engine.NativeBridge.bridge.nativeCallGame and app.bridge.model.ResponseFactory. This receiver is one of the stragglers.

I'll swap the imports and point each call at its counterpart. The activity check becomes AppHolder.appContext.getActivity(), and the dispatch goes through NativeBridge.bridge with EventType.NET_STATE_RECEIVER.value. For the payload I'll use ResponseFactory.successResultWithData(networkDTO) rather than a bare serialize. That wraps the DTO in the success envelope, so the game side probably needs a check that it reads the wrapped shape. I keep the null first argument, the trailing true, the availability logic and the early return exactly as they are.

A test should cover three things. With no activity held, nothing is sent. With an active, available network, the payload carries "1" and the intent action under the NET_STATE_RECEIVER event. With no active network, it carries "0". I also still need to confirm that EventType defines NET_STATE_RECEIVER with the same value the game expects.